The long-press handlers in the "my list" screens still round-trip the adapter's getItem value through String and parseInt into a row-index field. Nothing uses that index any more, because deletion now removes the row remembered in selectedRow. The dead code and its misleading comments should go.

In the video list, onItemLongClick converts getItemAtPosition(position) to a string and parses it back into rdf. It relies on getItem returning the index. The comment claims listClear removes the row at rdf, but the newer comment says deletion removes the row captured in selectedRow. So rdf looks like a leftover from index-based deletion. It is noise, and it is also a trap: if someone later makes getItem return the model, parseInt would throw on every long-press. I'll remove the parse, the stale comment and the rdf field, and keep selectedRow and the parseInt of getVideoId, which the popup still needs.

Before dropping rdf I need to check that nothing else in the file reads or writes it, such as a delete button or listClear itself. I'll make the same cleanup in the sibling list activities, and reword any getItem comments that say deletion depends on the index. A test should long-press a row, confirm the delete, and check that exactly that row disappears, including after the list has changed.